Saving an emotion summary flashes the generic update-failed error, with its retry, even when the save is simply still in progress. Only a genuine failure or invalid state should show that error; while the save is running, no error should appear.

In saveAndClose, EditEmotionSummaryViewModel collects the flow from activityRepository.updateActivityRecord and sends Loading, Failure and InvalidState to the same branch. That branch calls loadingViewManager.showError with generic_error_update_desc and a retry that reruns saveAndClose. The repository probably emits Loading before the result, so every save briefly shows the error view. Worse, the retry reruns the goals dispatch and, when no date was set, picks a new current date.

I'll give Loading its own branch that does nothing and leave Failure and InvalidState on the error path. I could show a progress indicator for Loading, but I don't know whether the loading view is already showing at that point, so a no-op is the smallest fix. The Loaded branch stays as it is. I'll update the comment above the collect so it names only Failure and InvalidState. A test should check that emitting Loading never calls showError, while Failure and InvalidState still do.